The collection progress bar no longer compiles against the reworked activity and counter API. The counter used for the "count/cost" label and for the settle-animation fill scale reads its value through an accessor that no longer exists. The progress bar needs to build again and keep showing the same progress text and fill behaviour as the red-ball and star collection activities move to the new API.

CollectionProgressBar reads the collected count in two places. One is where it sets progressLabel to "count/cost" for the current milestone. The other is inside playSettleAnimation, where count divided by the milestone cost gives the fill scale. Both go through getCountCounter().getCount(). The counter type now exposes its value as getValue() and increment(), as the activity managers and CollectionService already use, so these calls break. The fix is to switch both reads to getValue(). I am keeping the milestone `cost` field as the denominator, which the service now also uses, so label and bar still agree.

In playSettleAnimation the local activeData is a raw CollectActivity. Since getCurrentActive is now bounded by a generic LocalActivityManager, I type it as CollectActivity<?> instead of leaving it raw. That avoids raw-type warnings without picking a concrete subtype. I am leaving the clamping of current to the milestone count and the nowL bounds check untouched. A test should check that the label reads "value/cost" and that the scale matches value/cost after a settle.